The fragment-hosting activity is full of bare numbers whose meaning lives only in comments or in the reader's memory. Action-bar layouts are selected as 1, 2, 3, 4 and 6, results go back with 9 and 7, and the image-crop result is matched as 203. The same codes are repeated in the main activity, the base activity and the profile fragment, so one side can change without the other and nothing catches it. These magic numbers should be replaced with named, shared values. Behaviour must stay exactly the same: same layouts, same result codes, same routing of crop results.

Right now `setActionBarLayout(int)` switches on the literals 1, 2, 3, 4 and 6. Each case combines `setTransparentActionBar`, `setFrameToFullScreen`, `setCustomNavIcon`, `removeActionBarInteractions` and `ThemeColorUtils.setTopGradient` in a different way. The TOPIC branch calls it with 2, and a comment explains that 2 means a transparent, overlapping bar with a filled back icon. The result method calls `setResult(9, …)` and `setResult(7, …)`, with a comment warning callers to compare against those exact numbers. `onActivityResult` routes request code 203 to the camera or chat-profile fragment. The only link between these numbers and the code that reads them elsewhere is that the integers happen to match.

That coupling is the real problem. The main activity switches on result codes 7 and 9 to call `RequiredFollowHelper`. The base activity and `ProfileFragment` both match 203 for crop results. If any copy drifts, results get dropped silently. So I want each value to have one home and every site to refer to it by name. For the layouts I'll use `ACTION_BAR_TRANSPARENT`, `ACTION_BAR_FRAME_OVERLAPS`, `ACTION_BAR_HIDDEN`, `ACTION_BAR_GRADIENT` and `ACTION_BAR_USE_CHILD_BAR`. For the results I'll use `ACTION_UPDATE` and `ACTION_LIKE`. For the crop request code I'll use `CropUtils.CROP_IMAGE_REQUEST_CODE`, which means importing `crop.CropUtils`.

The alternative would be an enum for the layouts, but that means changing the `setActionBarLayout` signature and every caller. Result and request codes have to stay ints for the Android APIs anyway. Named int constants keep the switch statements intact and change nothing at runtime. One catch is that switch case labels must be compile-time constants, so every name has to be a `static final int` with an initializer. The layout and result names probably belong on `BaseWSActivity`, since the main activity uses the result codes unqualified too. I still need to confirm where they end up and that they are reachable from both activities. The crop constant belongs with the crop helper. Each value must equal the literal it replaces: 1, 2, 3, 4 and 6 for the layouts in order, 9 for update, 7 for like, and 203 for crop. The layout values must also stay distinct so the switch compiles.

Some literals are out of scope for this pass. The switch inside the result method that chooses between the update and like paths still uses `case 7:` as its label. I'm leaving that alone unless I confirm what that switch keys on, because it may not be the same code space as the result codes. Other callers of `setActionBarLayout` elsewhere in this file may still pass raw numbers. I should sweep them, though with matching values they keep working either way. The comment about 9 and 7 should be reworded to point at the names rather than deleted, because the warning about not being RESULT_OK still matters. The other files move in step: the main and base activities switch to the crop constant and to `LocationHelper.GOOGLE_API_REQUEST_RESOLVE_ERROR` in place of 1001, and `ProfileFragment` uses the `WSProfileActivity` edit constants.

A test should pin each constant to its old numeric value, so any later renumbering fails loudly. It should also check that launching the TOPIC type still yields the transparent, full-screen frame with the custom nav icon. Finally, it should confirm that a result sent with the update and like codes still reaches `RequiredFollowHelper.handleActionUpdate` and `handleActionClick`, and that a crop result still lands in the camera, chat-profile and profile fragments.